The settings screens' mouse-click and draw handlers use uninformative parameter names like par3, f, i, j, k, which makes the click logic hard to read and review. Rename these parameters to say what they carry: mouse position, mouse button, partial ticks. Behaviour must stay exactly the same.

In this screen the click handler a(int, int, int) takes a third argument called par3. It returns early unless par3 is 0, so only the left button presses anything. The comment above it uses the same name. The draw handler a(int, int, float) passes a float called f straight on to super.a. Nobody reading this can tell that par3 is the mouse button or that f is the partial-tick value. The sibling screens use the same opaque names, which makes comparing their click rules, for example whether a button check exists at all, harder than it should be.

I am renaming only: par3 becomes mouseButton and f becomes partialTicks. The comment changes with it so the wording and the code agree. x and y already read well, so they stay. The method names stay as they are because they override the parent's signatures, and renaming them would break dispatch. The same renames should go into the other settings screens, the radio button, and the key-binding screens. Nothing should compile differently, and existing behaviour, including left-button-only pressing here, should be left exactly as it is.